In `validateYoutubeLink`, the local variable holding the regular expression is called `youtubeLink`, which reads like a URL rather than the pattern that pulls out a video ID. Rename it so readers can tell what the method matches. Behaviour must not change.

`validateYoutubeLink` builds a case-insensitive pattern and runs `find()` against the incoming `link`. The pattern is a lookbehind that anchors after markers such as `youtu.be/`, `watch?v=`, `v/`, `embed/` and similar. It then captures everything up to a `#`, `&` or `?`. If there is a match, the method returns that group, which is the video ID. The string is stored in a local named `youtubeLink`. That name sits right next to the `link` parameter and suggests it holds a URL, when it actually holds a regex for extracting an ID.

I'm only renaming the local to `videoIdPattern` and updating its one use in `Pattern.compile`. The regex text, the flags and the matcher logic all stay the same. The variable is local, so no other code depends on it. Renaming the method itself would ripple out to its callers, so I leave that alone here. Any existing test of ID extraction should pass unchanged. A simple check that a `youtu.be/` link and a `watch?v=` link still return the bare ID would confirm nothing shifted.